The iHeartRadio detail screen no longer matches the shared helpers it depends on. Recording a tapped station or featured item under "Recently played" goes through a converter that is being replaced across the app, so its calls need to move to the shared converter. The song-options dialog now exposes its entries under a single common list name, so the favorite and unfavorite handlers here need to read from that list. The screen should build and should keep logging recents and toggling favorites the way the sibling iHeartRadio and vTuner screens already do.

Today the detail activity logs plays with EventTracker.getInstance().record("Recently played", "favorite", ...). It builds the entry with RecentItemConverter.Companion.fromStation(item), in two branches: one above and one for items whose type contains "featured". Its optionFavorite and optionUnfavorite handlers pick the selected entry through dlgSongOptions.albumList.get(dlgSongOptions.selectedIndex). In the companion screens, the converters are being unified behind AccountSourceHelper.DeezerEntryConverter. The dialog's backing list is being named items across IHeartRadioSearch, IHeartRadioForYou and IHeartRadioCustomRadio. Those screens also settle on selectedIndex rather than position or selectedPosition. Left alone, this screen would reference a list name the dialog no longer uses and an old converter import, and it would diverge from its siblings.

I swap the import from the tracking-model RecentItemConverter to AccountSourceHelper. I call AccountSourceHelper.DeezerEntryConverter.toEntry(item) in both tracking calls, which is the same method the ForYou and Search screens use for their items. I keep the existing record method name here rather than switching to logEvent or addRecord, which other screens use. The EventTracker API across screens is not uniform in what the other files show, so I should check that record still exists on EventTracker. The toFavoriteItem variant is used for vTuner stations, so toEntry looks right for iHeartRadio items. I still need to confirm that toEntry accepts this item's type.

For the dialog, only the field name changes to items. The selectedIndex lookup stays as it is. The guard that returns when the entry is null or not an IHeartRadioAlbumInfo also stays, along with its comment. That keeps non-iHeartRadio entries ignored as before. I should check whether anything else in this class still touches albumList or the old converter. I should also check that no import of RecentItemConverter is left dangling, since EventTracker remains imported.

A test should check three things. Tapping a regular item and a featured item each records a "Recently played"/"favorite" entry produced by DeezerEntryConverter before playQueueWindow runs. Favorite and unfavorite act on the entry at selectedIndex in the dialog's items list. A selected entry that is not an IHeartRadioAlbumInfo returns without any request.